The primary sale return entry screen misbehaves in three ways. Pressing back closes it at once, with no chance to answer the "Confirm Exit" dialog. If the product list request returns an unreadable or empty body, the screen stays stuck on the loading shimmer with the form hidden and no message. Also, reopening or reloading can reuse return data from a previous fetch, and a late network reply can act on a screen that is already gone. The back button should ask before leaving, a failed load should show the form again with a short error, and stale results should not leak into a new load.

Right now `onBackPressed` calls `super.onBackPressed()` before it builds the AlertDialog. So the activity finishes first, and the confirmation either flashes or never matters. I'll drop that call. The dialog's confirm path then has to be the only place that finishes the screen. I still need to check that its positive button really calls finish or the super method, because otherwise back would do nothing.

In the observer that takes the `ResponseBody`, `responseBody.string()` throws on a null body. The catch only prints the stack trace. The shimmer keeps running, and `btnSave`, `rvClosingStock`, `et_search_product` and `ll_top` stay hidden. The success path already has the block that stops the shimmer and shows those views. I'll repeat that block in the catch, guarded by the same `shimmerFrameLayout != null` check, and add a short Toast saying "Server problem, please try again". I'm repeating it rather than using a finally block. A finally block would also run the restore on success, which already does it, and it would show the toast on success. Pulling it into a helper is possible, but this keeps the edit small.

For the return-data fetch, I'll clear `priReturnResponse` to an empty string and `jsonOldData` to null before enqueueing. That way a failed or partial response cannot leave values from an earlier call in place. `onFailure` falls through to `getCategoryList()`, so clearing matters there too. In both `onResponse` and `onFailure` I'll return early when `activity` is null. Then callbacks arriving after the screen is gone do not touch views or start more loads. I still need to confirm that `activity` is actually nulled somewhere, such as `onDestroy`; otherwise this guard does little.

Tests should cover these cases. Pressing back must show the dialog and leave the activity alive until the user confirms. A null body must hide the shimmer, show the four views, and show the toast. A fetch that fails must leave `jsonOldData` null.